The Robolectric UI tests for browsing finance products drive the screens through shortcuts. They call performClick directly on buttons and performItemClick on grids with views they build themselves. This skips what a real user touch goes through, so a test can pass on a control that is hidden, disabled, or not laid out. The tests should instead act the way a user does: tap the toolbar search icon, the confirm button, and rows in the condition grids. Other test classes are being moved to the same style.

Right now openSearch clicks toolbar_right_image with performClick. The tap helper takes the GridView, gets a row view from the adapter with getView, and passes it to performItemClick. The amount tests press btn_condition_confirm with performClick. None of this checks that the view is actually shown and reachable. The row path also invents a detached child view instead of using the one the grid lays out. So these tests can pass on a state a user could never get into.

The shared Backend helper is the place to put a user-like tap. The sibling tests are switching to Backend.tap for single views and Backend.tapRow for list or grid rows. I'll do the same here, so openSearch taps the toolbar image and both confirm presses go through Backend.tap. The private tap(activity, grid, position) stays as a thin wrapper that casts the found view to GridView and calls Backend.tapRow. Its call sites, such as gv_search_condition and gv_condition_period, then need no edits. I'm keeping the wrapper rather than inlining because it still saves the findViewById and the cast at each call.

Edge cases: the condition grid rows may not be laid out yet when a tap happens, and tapRow probably has to deal with that. In the min-greater-than-max case, a real tap on confirm must still show the toast "最低金额不能高于最高金额" and must not finish the activity. The tests keep pinning that. On the valid path they also keep pinning that the search activity finishes and that the regular list settles at two items.